When a date is picked on the consignment home screen, the stored date takes the current time on the 12-hour clock. For example, 3 PM is stored as 3 AM. The selected date should keep the real hour of day so the next data fetch uses the correct timestamp.

In onDateSelected, I build mSelectedDate from the picked year, month and day. I add the current hour, minute and second, read from a fresh Calendar. The hour is read with Calendar.HOUR, which runs 0–11. Calendar.set(year, month, day, hrs, mints, secs) treats that argument as hour of day, so any afternoon selection moves back twelve hours. The existing comment even says HOUR is 0–11. The next getData call then uses a timestamp that can be half a day early. Near midnight boundaries that may matter, depending on how the date is used downstream, which I still need to check.

The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23 and matches what the six-argument set expects. The alternative would be to set AM_PM separately, but that is clumsier. I also correct the comment. A test should pick a date while the clock reads a PM time and assert that mSelectedDate's hour of day equals the current hour of day, not the hour minus twelve.